Text sizes across the app's screens are built through a mix of helpers. In the sale screen content it is a `TextUnits.sp` helper from a `unit` package, and in other screens it is unclear calls like `K1.f_2.E(...)` and `K1.f_2.F(...)`. None of these reads clearly as "scale-independent pixels from a number", and they spread an odd dependency through the UI code. Every place that builds a font size, line height or letter spacing from a number should use the standard Compose way of doing it. Sizes on screen must stay exactly as they are now.

In this sale screen content class, every font size and line height is made with `TextUnits.sp(...)`, imported from `unit.TextUnits`. It shows up in the empty-state title style (`labelStyle`, 15.5), the hint under it (12), the step number style (`numberStyle`, 15), the step text size and line height (13 and 18), and the caption for having offered nothing yet (13). The other screens do the same thing through `K1.f_2.E` for fractional values and `K1.f_2.F` for whole ones, and those names say nothing about what they return. All of them produce a packed `long` TextUnit that goes straight into `TextStyle` or `TextKt.Text`.

The problem is readability and dependency, not behaviour. A reader has to chase down `TextUnits` or `K1.f_2` to confirm they return sp units. Compose already provides the `getSp` extension in `androidx.compose.ui.unit.TextUnitKt`, which is the call that Kotlin's `15.sp` compiles to. It has overloads for Int, Float and Double, so it covers both the whole and fractional values used here.

So in this file I swap the `unit.TextUnits` import for `androidx.compose.ui.unit.TextUnitKt` and route every call through `TextUnitKt.getSp`. I could keep `TextUnits` as a thin wrapper that delegates to `getSp`, but that keeps a custom indirection alive for no gain and still leaves the `K1.f_2` calls elsewhere. Going to the library call directly makes all screens consistent. The payment card, the request chat composables and the auth screen get the same treatment, each gaining the `TextUnitKt` import. Once no caller is left, `TextUnits` (and probably the `K1.f_2` entry points) may be removable, but I still need to check for remaining users in the files not covered here before deleting anything.

The edge case is numeric type. Literals like 15.5 are doubles and 12 is an int, so overload resolution must pick a `getSp` that yields the same value. A double 15.5 going to the Double overload gives 15.5 sp, the same as before, assuming the old helper really produced sp and not some other unit. That is worth confirming for `TextUnits.sp` and for both `K1.f_2.E` and `F` before trusting that the swap keeps visuals the same. Letter spacing also goes through this path in the auth and chat screens, so the unit type matters there too.

Nothing else here should move. The `TextKt.Text` argument order, the `$changed` masks (3462, 3456, 6, 48), the default bitmasks (130546, 130034, 65534, 65532) and the group keys like -1218161928 and 990995026 are all untouched, because I only replace the expression in the size argument. The `TextStyle` constructor calls keep their other arguments, including 0L and the 33554354 mask. Only the imports change, and `unit.TextUnits` must not linger as an unused import or a dangling reference.

For tests, a screenshot or semantics check on the sale screen should confirm the empty-state title is 15.5 sp and bold. It should confirm the hint is 12 sp and centered, the step number is 15 sp, and the step text is 13 sp with an 18 sp line height. Beyond that, a unit check that `TextUnitKt.getSp(15.5)` equals the packed value the old helper returned would pin down that nothing on screen shifts.